The field on ResultActivity that holds the loading popup's view binding is called `binding2`. The name says nothing about what it holds, and it sits next to the activity's main binding, which invites confusion. The activity, the print-job poller and the Robolectric tests all reach into this field by name. Give it a descriptive name that makes clear it belongs to the loading popup, and update every reference. Popup behaviour, state changes and click handling must not change, and the existing ResultActivityTest assertions about scanning progress, blocked, failed and canceled jobs must keep passing.

Right now ResultActivity exposes a public `@JvmField var binding2: LoadingPopupBinding?`. `showLoadingPopup` inflates it, and it drives the popup's subtitle, title, animation view, icon and click listeners on `cardView`, `contentLayout` and `headerView`. `showErrorState` and `showWarningState` read it as well. PrintJobPoller reads `activity.binding2` again before each view update in its blocked-job branch. The tests reach `activity.binding2.subtitleText`, `titleText`, `iconImage`, `headerView` and `cardView` directly. The only problem is the name. "binding2" tells a reader nothing, and the poller even copies it into locals called `binding`, `binding2` … `binding6`, which makes the field hard to tell apart from those locals.

I'll rename the field to `loadingBinding` and keep it a `@JvmField` nullable var. Java callers such as the poller and the tests depend on direct field access, so it can't become a Kotlin property with a getter. Nor do I want to restructure the poller's repeated re-read-and-null-check pattern here. Its comment says each view update is skipped on its own when the binding or view is missing, so I keep that logic as it is. I change only the field it reads and the comment that names it. The poller's local variable names can stay, because they only shadow nothing now and changing them isn't needed.

Every access site has to move together, or the Java side won't compile: the Kotlin activity, PrintJobPoller, and the test class. I should probably also search the project for any other `binding2` reference to this field, such as click listeners like ResultClickListener, and check that I don't touch unrelated locals that happen to share the name.

For tests, the existing ResultActivityTest cases already pin the behaviour. The scanning flow asserts the subtitle matches "Scanning [1-9][0-9]?%" and then "Scanning 100%". It asserts the icon becomes visible and that the header click shows the stash_growing toast. The blocked, failed and canceled flow checks print_blocked_title, please_try_again and error_occurred, and checks that a card click finishes the activity. I'll point those assertions at `loadingBinding` and expect identical results.